The view classes still reach the application's shared state through a class called Jabp_2. This covers the settings object jp, the frame fm, and other shared holders such as ts, as and is. The entry class those holders live on is now meant to be Jabp, so the help panel and the other views should refer to Jabp throughout. That keeps them compiling and pointing at the single shared instance. Behaviour should not change.

HelpView uses the main class's static fields in a few places. Its constructor builds its Font from Jabp_2.jp.fontName, fontWeight and fontSize and sets it on the panel. Both getPreferredSize and getMinimumSize return Jabp_2.fm.screenSize. The dialog-not-confirmed branch and the "Cancel" action each call Jabp_2.fm.setAccountView(). The problem is only the class name. The shared holders are meant to hang off Jabp, so every reference to Jabp_2 is stale. It probably either fails to compile or points at a second, separately initialised set of statics.

I could keep a forwarding alias class named Jabp_2. That would leave two names for one piece of global state and invite drift, so I'd rather rename the qualifier directly. The same rename has to go through the other views that use the same statics. The search view, NetWorthView and AccountView read jp, fm, ts and as. NetWorthView also reads is. A project-wide search for "Jabp_2" should come back empty afterwards, and the comments that name it also need fixing.

No logic changes. The constructor still requires Jabp.jp to be set before the panel is built. Sizing still comes from fm.screenSize, and cancelling still returns to the account view. A test should check the main points. The build compiles with no remaining Jabp_2 references. Opening help picks up the configured font. Cancelling or dismissing the topic dialog returns to the account view. The panel's preferred and minimum sizes equal the frame's screenSize.